The tab-history cleanup job calls list helpers with unclear names, lw.x_2.t and lw.a0_2.Q. A reader can't tell that one drops the last entry and the other reads the new last entry. Other files are moving to the standard Kotlin collection functions, and this one should match so its intent is readable.

When more than one tab is in selectedTabs, SelectionCleanupJob calls lw.x_2.t to drop the last entry. It then takes the ViewPager2 from the binding, reads the new last element through lw.a0_2.Q as a Number and moves the pager there with animation off. From how they are used, the two calls probably mean removeLast and last. I'll use CollectionsKt.removeLast and CollectionsKt.last, as the sibling files use CollectionsKt for removeAll, toMutableList, first and plus. That is better than adding comments beside the unclear names.

The order has to stay as it is: removal before reading the index, as the existing comment says. The size() > 1 guard means last never runs on an empty list, and removeLast works on a mutable list, which selectedTabs must already be. I still need to check whether the lw helpers have other callers. A test should show that with tabs [0, 2], the pager ends on tab 0 with no animation and the list holds only that entry.